Several view callbacks have names that say the opposite of what they do. The reward detail screen's `onHandleFailure`, for example, fires when a message is successfully marked read. Rename these callbacks so each name matches the event it reports. That keeps readers from misreading success paths as errors and mishandling them.

In this activity, `onHandleFailure(String failure)` is not a failure path. `RecommendAwardPresenter` calls it only when the response code is 1. It passes the item's id, or `ext_id` when there is no id, and the activity posts that id in a `UserIdHolder` along with a `RefreshEvent`. The comment near `processReward` also tells readers failures come through `onHandleFailure`, which is wrong: failures go to `showMessage`. `RewardDetailView.showError` and `GoodsAuthorizationContract.onAuthorized` follow the same pattern, and `RewardDetailView`'s javadoc already says the message was marked read. I am giving all three the single name `onMessageRead(String messageId)`, so one concept has one name.

The rename covers each contract, each presenter call site and each implementing activity, plus the stale comments. Behaviour stays the same, including the quirk that a missing id and `ext_id` yields the string "null". I am fixing the misleading names in the password-change and unbind views at the same time. `startCountdown` actually stops the timer, so it becomes `stopCountdown`. A test should confirm that a code-1 response invokes `onMessageRead` with the expected id.